The IoT detail screens all extend the same base activity, yet each one reaches the base in its own way. The switch screen overrides getDeviceParam and gets its background from getBaseBinding().detailBackground. Other screens use names like getParamName, getCategoryName, getDeviceTitle or getSwitchesTitle, and get the background through ivBg or mainBinding. The base contract should have one set of names: a parameter title, a device type name, and one background view on the main binding. That way every device detail screen compiles against the same base and reads alike. The switch detail screen needs to follow that contract without any change in what it shows.

Today the switch detail activity overrides getDeviceParam to return the switch_param string and getDeviceTypeName to return iot_switches. It gets the background view through getBaseBinding().detailBackground in five places. In initView it sets the off drawable. In the power-toggle branch it crossfades from bg_detail_off to getDetailBackgroundRes() over 800 ms when turning on, and swaps straight back to bg_detail_off when turning off. In the state refresh it picks the on or off drawable from getDeviceOnState().

The base class is being brought to one vocabulary. The parameter title hook becomes getParamTitle, which is the name the dimmer plug screen already overrides. The device type hook is getDeviceTypeName, the name this screen already uses, so that override stays as it is. The single backgroundView on the main binding replaces detailBackground, ivBg and mainBinding.backgroundView. Since getBaseBinding and detailBackground are going away, this screen has to move to getBinding().backgroundView and rename its override. Otherwise it won't compile.

I could keep a getBaseBinding shim or an alias property in the base to make this a smaller edit. That would leave two ways to reach the same view, which is exactly the drift being cleaned up. A plain rename everywhere is better. The behaviour must stay the same. The same drawables go to the same view, the crossfade keeps its 800 ms and getDetailBackgroundRes() target, and the diffuse start/stop calls stay paired with the background changes. I should probably confirm that backgroundView in the new base layout is the same full-screen view that detailBackground was, so the crossfade still covers the whole screen.

Other subclasses need the same treatment: dimmer plug, temperature/humidity sensor, hub and any others. That includes the renamed bottom-height and layout-id hooks and setColumnCount on the features grid. A compile of every detail activity is the main check. A test on the switch screen should pin three things: the param title shows switch_param, the background shows bg_detail_off after init and after turning the switch off, and turning it on starts the crossfade and the diffuse animation.